The generated JSON adapters for the analytics request DTOs, such as the one for AcceptEventRequest, and the error-model adapters are written against types imported from packages `gl` and `hl`. They call members with unclear single-letter names like `c()`, `q()`, `f0()`, `h0()` and `Util.l`. Nobody can read or review the parsing logic, and it does not line up with the Moshi library the project actually depends on. I want these adapters expressed in Moshi's public API with its real names. Serialization and deserialization behaviour must stay exactly as it is.

`AcceptEventRequestJsonAdapter` has a simple structure that the opaque names hide. `toJson` rejects a null value. It then opens an object, writes the `event` name and delegates to `eventDtoAdapter`, writes `pushDeviceInfo` and delegates to `pushDeviceAnalyticsInfoDtoAdapter`, and closes the object. `fromJson` opens the object and loops while there are more names, matching each against `options`. An unmatched name (-1) has its name and value skipped. Index 0 or 1 reads the nested value and throws a null-value error when the nested adapter returns null. After closing the object, any field still null throws a missing-property error. From the position and arity of each call I can map the calls: `c`/`j` on the writer and `c`/`h` on the reader are begin/end object, `q` is `name`, `o` is `hasNext`, `f0` is `selectName`, `h0`/`i0` are `skipName`/`skipValue`, and `Util.l`/`Util.g` are `unexpectedNull`/`missingProperty`.

I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and rename each call to its Moshi equivalent. I could instead leave the `gl` names and wrap them in extension functions with readable names. That would keep a dependency on unclear types and add a layer nobody needs. Moshi already provides these exact methods, so using them directly is the clearest option.

The same mapping has to be applied to the sibling adapters: `ManageSettingRequestJsonAdapter`, `ServiceErrorWrapperJsonAdapter` and `SystemErrorDtoJsonAdapter`. In the last two the class types also change. The adapter base `k` becomes `JsonAdapter`, `d0_2` becomes `Moshi`, `n_2.a` becomes `Options.of`, `moshi.a` becomes `moshi.adapter`, `p_2`/`v_2` become `JsonReader`/`JsonWriter`, and `f_2` becomes `Util`. Other files probably use the same aliases and still need a look. The build must then resolve against the real Moshi artifact.

None of the control flow should change, and the edge cases must behave exactly as before. A repeated key overwrites the earlier value. An explicit JSON null for `event` or `pushDeviceInfo` throws at the key. A missing key throws only after `endObject`, and `event` is checked before `pushDeviceInfo`. Tests should pin down several things:
- A round trip of a full `AcceptEventRequest` produces the expected JSON object.
- Unknown keys are skipped.
- A null nested value raises the unexpected-null error naming the field.
- Each missing field raises the missing-property error.
- Calling `toJson` with null throws `NullPointerException` with the existing message.